The custom pattern tests open the saved-pattern list and then read its rows straight away. The list's bottom sheet only appears after the database read completes, so the tests can look at the wrong dialog or find no rows and fail, depending on timing. That makes them flaky. The tests should open the list and reliably wait until its sheet is actually showing before they inspect or click rows. This should hold for every test that opens the list: the save-and-delete flow, the edit flow, and the locked-pattern flow.

Right now each test calls `custom.click(R.id.pattern_list_button)` and then goes straight to `rows()`. `rows()` takes `ShadowDialog.getLatestDialog()` and looks up `bottom_list_recycler_view` in it. Opening the list starts a database read, and the sheet is only shown once that read lands. When nothing has run yet, the latest dialog is either nothing or an earlier one, such as the edit dialog in the second flow. The test then fails with a null view holder or the wrong item count. This happens in three places, so I want one helper that all three use.

I'm adding a private `openList()` extension on `CustomPatternActivity`. It records the size of `ShadowDialog.getShownDialogs()`, clicks the button, and calls `idle()` while the size hasn't changed, up to 100 rounds. I'm counting shown dialogs rather than checking the latest dialog's identity, because shown dialogs accumulate across a test. A new entry is the clearest sign that something new appeared. A single `idle()` may not be enough if the read needs several looper turns to post its result. The cap keeps a broken read from hanging the test. After 100 idles it just continues, and `rows()` then fails on a real assertion. Once the count changes the loop body does nothing, so the extra iterations cost nothing.

The three call sites switch to `custom.openList()` and nothing else about them changes. The tests should still show the same facts: the stored names come back in order, "SaReGa" then the second one. Enable and disable act on the right rows and produce "Pattern Deleted". Clicking the locked row brings up the confirm alert.